The robot consumables screen is hard to read and maintain. Its list setup, refresh handling, result display and consumable-reset request all go through short names such as `b.p0`, `b.l0`, `list.t`, `list.v`, `s` and `e/c/b`, so nobody can tell what a call does without opening the helper.

The screen should use the same clearly named utility, refresh-layout and reactive-stream calls that the other screens are moving to. Its behaviour must stay exactly the same: the same refresh and load-more handling, the same list state updates, item-click logging and reset flow. Only the readability should change.

Right now the activity sets the robot id on the view model and passes the list to `b.p0`, then starts `loadConsumables`. The observer sends each `VBean` result, together with the list and the adapter field as it is at that moment, to `b.l0`. While binding, it calls `list.t(false)` and installs an anonymous `i.d.a.b.e.b` listener whose `a` and `b` methods both reload the whole list. It sets the adapter's `onItemClickListener` to `ItemClickLogger.INSTANCE`. The reset path builds an `s<Response<Void>>` and chains `e(j.a.c0.a.c).c(j.a.v.a.a.a()).b(new ConsumablesResetCallback(vm))`.

None of this is wrong in behaviour. The trouble is that the names carry no meaning, and the comments have to explain what each call does. The subscription chain is the clearest case. Only the comment "Same subscription chain as the list load in the view model", and the matching comment in the patrol media screen, tell a reader that this means "request on io, deliver on main".

The other screens in this sweep already use readable names: `AppUtils.setListError`, `AppUtils.updateListStateDefault`, `OnRefreshLoadMoreListener` with `RefreshLayout`, and RxJava's `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I'll map each call one to one:
- `p0` becomes `setListError`.
- `l0` becomes `updateListStateDefault`.
- `t(false)` becomes `setEnableLoadMore(false)`.
- `v(...)` becomes `setOnRefreshLoadMoreListener(...)`, with `a` as `onRefresh` and `b` as `onLoadMore`.

I could write the RxJava classes fully qualified inline, as the patrol records activity does. Here I'll import `Observable`, `Schedulers` and `AndroidSchedulers` instead, as the feedback activity does, because the reset chain reads much better that way. The old `b`, `i_2` and `j.a.s` imports go away. The Javadoc that mentions `b.l0` also needs updating, so it doesn't point at a name that no longer exists in this file.

The adapter field is a separate case. Assigning `ItemClickLogger.INSTANCE` to `consumableAdapter.listener` only compiles if `ConsumableAdapter` exposes that field under the new name. I still need to check the adapter and change it in the same sweep, along with every other place that reads or writes the old `onItemClickListener` field. The same goes for the `ConsumablesApi` declaration: `resetConsumable` now has to be declared as returning `io.reactivex.Observable`, and that needs a look too.

I want to keep every existing guard and edge case as it is:
- Every null check on `binding1`, `binding1.list`, `vm`, `service` and `observable` stays.
- The observer still reads `consumableAdapter` when each change arrives, not once at registration.
- A reset still happens only when the id is non-empty, as the existing `TextUtils.isEmpty(id)` check enforces.
- Both refresh and load-more still call `loadConsumables`, with no paging.
- Load-more stays disabled.

I should be careful not to tidy up the double null check on `binding1.list` or the duplicated reload logic while renaming. That would widen the change beyond readability.

A test should pin down that behaviour is unchanged:
- A refresh and a load-more each trigger one `loadConsumables`.
- Load-more is disabled on the list.
- A result update calls the list-state helper with the current adapter.
- Clicking an item goes to `ItemClickLogger`.
- A reset with an empty id sends no request.
- A non-empty id subscribes on the io scheduler and delivers to `ConsumablesResetCallback` on the main thread, which needs trampoline scheduler overrides.

Beyond that, compiling the whole project is the main check, since the renamed adapter field and the API's return type sit outside this file.